The text edit screen cannot receive work from the image OCR screen. After a photo is recognized there, the user should land in the edit screen with the recognized text already filled in and the source image previewed. Today only a plain text argument is read, so the OCR result and image are lost. The fragment also still calls the old helper functions for launching activities, loading indicators, language swapping, account links and ads, which the neighbouring screens no longer use. It needs to follow the same shared helpers so that it keeps building and behaving like them.

Right now the fragment builds its starting content from one source. It reads the "TransEditFragment_TEXT" argument, wraps it in a TextSegment, and puts that into editVm.ocrResult. If the arguments are missing, it falls back to an empty segment, which leaves clear and translate disabled. Nothing carries an image path, and nothing lets the OCR screen replace the text after it has recognized something. So a handoff from ImageTransFm has nowhere to go.

I'll give the fragment two nullable properties that the OCR screen sets before attaching it: the recognized text and the image file path. I'm using plain properties rather than more argument keys because TransImageFragment already hands data to TransResultFragment this way, by setting a field inside apply and then attaching. Keeping the same pattern makes the two screens read alike. Where the starting segment is set, I still read the argument first, so callers that only pass the text argument behave as before. Then, if a recognized text is present, it replaces the segment. If an image path is present, it goes into editVm.inputText so the image can be previewed. I still need to check that the existing inputText observer actually treats that value as an image path rather than as typed text.

There are several edge cases. With both properties null, nothing changes from today. With text set to an empty string, the segment becomes empty and the buttons stay disabled, which is the same outcome as an empty argument. Because these are ordinary fields and not arguments, they are probably lost if the fragment is recreated. In that case the screen falls back to whatever the arguments hold. I want to confirm what ImageTransFm passes in the arguments, if anything, so a rotation doesn't silently drop the OCR text.

The other half of the work is aligning with the shared helpers that TransImageFragment, TextTransFm and KoYinDetailActivity now use. CommonUtils comes from common.util. Launching TransSettingActivity goes through startActivityWithData. The loading observer calls showLoading and hideLoading instead of the old loading helper. The language icon calls LanguageSwapper.swapLanguages with the clicked view. The account links pass the fragment and the view to openUserCenter, openUserInfoOrLogin and openBuyVip. The engine label reads engineName as a property. The ad banner is shown with showIn. isStringNotEmpty is called as a plain function on the field text, and it still gates both buttons together. None of this should change behaviour; it only follows the renamed and re-signatured APIs.

ImageTransFm also needs a look. It has to create this fragment, set the two properties, and attach it. I'll check that side so the values are set before the view setup runs. If they are set afterwards, they are never read.

For tests, I want to pin down four cases. With only the argument, ocrResult holds that text. With the recognized text also set, ocrResult holds the recognized text instead. With an image path set, inputText receives it. With nothing at all, the segment is empty and clear and translate are disabled. A check that typing non-empty text enables both buttons together would guard the isStringNotEmpty change. Smoke checks that the language swap, account links and engine settings button still respond would cover the helper migration.